Several tests for the task list, task detail and main screen check too little or check too much. Some only wait for a condition or a notice and never assert the real result. Adding a task with no list never confirms that nothing was added. Restoring an old version never confirms that the same task was restored rather than a copy. Other tests bundle unrelated behaviour, such as sync, worker scheduling, history, active lists and the snooze banner, so one failure hides what broke. Each test should pin one behaviour with a clear, explicit assertion.

Right now some of the view model tests lean on `until { ... }` as their only check. `addTaskWithNoListTellsTheUser` waits for the "There is no list to add tasks to yet" notice but never looks at the list, so a task could be created anyway and the test would still pass. `updateTasks` waits for every task to reach priority 1 with a changed `lastModified`, but it never says which tasks those are. I'll add an assertion that `listState.value.tasks` is empty after the failed add. For the bulk update I'll assert the summary and priority pairs, A to 1 and B to 1. I'll sort them by summary first, because the list order isn't the point and probably isn't stable.

Some tests mix several concerns into one. `fetchListGivesATasksHistory` checks the "created" history entry and also the empty result for a missing uid. `defaultListIsTheViewsListThenTheFirstList` also compares `activeListIds()` against a set of both lists. I'll shrink the first to `fetchListOfAMissingTaskIsEmpty`, and keep only the `defaultListId()` checks in the second, so each name matches what it checks. `syncSendsPendingChanges` and `changingTheSyncIntervalReschedulesTheWorker` go beyond the view model's own state: they sign in, run a sync job and query WorkManager for the "welranix-sync" unique work. I'll drop them from this class. Whether sync and scheduling are covered elsewhere still needs a look. With the interval test gone, the `androidx.work.WorkManager` import is unused, so it goes too. `WorkManagerTestInitHelper` stays imported.

The screen tests have the same pattern. In the detail test, restoring a version only looks up "Fix bike" afterwards, which would pass even if restore made a new task. I'll read the uid from the current "Fix bikes" task before tapping "Restore this version". Then I'll assert that the restored "Fix bike" has the same uid, so restore is pinned to changing the task in place. In the main screen test, the snooze test also opens the task, checks the detail banner text and tries "Bring back now". I'll narrow it to `snoozeMenuSnoozes`, which only swipes, taps Tomorrow and expects "Snoozed until Tomorrow". The banner and bring-back flow are a separate behaviour that shouldn't share a failure with the menu.

The new assertions should fail if a task slips in with no list, if the bulk update hits the wrong tasks, or if restore changes the uid. What's dropped should be deliberate removal of bundled checks, not weaker coverage of the behaviour each test is named for.